ResourceCommentsActivity no longer compiles against MvpAppCompatActivity. The base class now takes the layout resource as an overridable `layoutResId` property rather than a `getLayoutResId()` function, so the activity has to override it as a property. The comments screen should still inflate activity_resource_comments.

Right now the activity keeps its layout in a private val called `layoutResId` and returns it from `override fun getLayoutResId()`. Other activities such as RelatedIssuesActivity and CheckInEditActivity are moving to `override val layoutResId: Int?`, which tells me MvpAppCompatActivity now declares the property. If I simply turn the override into a property, it collides with my private val of the same name. So I rename the private field to `commentsLayoutResId` and let `override val layoutResId: Int? = commentsLayoutResId` forward to it. I could inline the resource constant instead, as most sibling screens do. The rename is the smaller change here and keeps any other uses of the private field working.

The declared type is `Int?` to match the base. The fragments go the other way, from property back to `getLayoutResId()`, so MvpFragment is a separate hierarchy and I leave it alone. I still need to check whether anything else in this class reads the old private `layoutResId`. A quick check that the screen still inflates its comments layout is enough.